The shared test base for the KYC screen tests has a convenience helper that launches the activity and runs its setup in one call. It duplicates the parameters of `launch` and hides the two-step launch-then-setup sequence, so it is harder to see what each test actually does. It is also one more thing to keep in sync whenever launch arguments change. The base class should offer a single way to start the screen, and every test should start it explicitly. Test behaviour must stay exactly the same.

Right now `KycTestBase` has `launch`, which builds the activity controller with Robolectric and records `activity`, and `start`, which takes the same four parameters with the same defaults and just calls `launch(...).setup()`. The defaults are `"web_session"`, an empty base URL, `"acme"` and `"secret"`. `start` is a thin alias whose signature has to track `launch` whenever a parameter is added or renamed. It also hides the difference between building the controller and driving it through setup. I would rather have tests say directly which step they want.

I'm removing `start` and writing `launch(...).setup()` at every call site. The other option is to keep `start` and inline `launch` into it. That would drop access to the bare controller, which `launch` probably exists to give, so keeping `launch` is the better choice. In this file every call passes no arguments. That includes the second start in `downloadToastsShowOrCloseAndTheDownloadTimesOut`, which relaunches the screen partway through the test, so each call becomes `launch().setup()`. `RequesterDetailsTest` passes positional and named arguments (`secret = "wrong"`, `clientId = "blank"`). Those arguments carry over unchanged, because `launch` uses the same parameter names. `ActivityTest` also calls `start()` several times, including right after `dropNetwork()`, and each call needs the same edit. Before deleting `start`, I still need to search the rest of the test sources for any other callers.

No new test is needed, since the change is meant to preserve behaviour. The check is that these suites compile with `start` gone and still pass. In particular, the tests that relaunch partway through should still reassign `activity` through `launch`, so the assertions after the relaunch run against the new instance.